When a digital key is disabled, the success or error is sometimes delivered to the wrong listener. It goes to whichever caller last started a key cancel, not to the caller who asked to disable the key. Each disable request should get its own result back.

In the disable path, the async completion handler deletes the digital key through DKTAHelper. It then clears the stored MAC and the key slot number in SPHelper and reports the outcome. The outcome goes through the keyCancelCallBack field, not through disabledCallback. That field holds the callback from the latest keyCancel call. So a disable result lands on an unrelated cancel listener. If no cancel has run yet, the field is probably null and the handler would throw. Meanwhile the disable caller never hears back. The fix is to call disabledCallback.onSuccess() and disabledCallback.onError(error) directly. Storing the disable callback in a field of its own would bring back the same overwrite race between concurrent requests.

The field's Javadoc currently says the disableKey result goes through the field. I need to change it so it says the result goes through the argument of that call. The cleanup of SPHelper and DKTAHelper stays as it is. A test should start a keyCancel with one callback and then a disable with another. It should check that only the disable callback gets onSuccess or onError. It should also check that a disable with no prior keyCancel does not fail.